The battery-swap screen's status polling code is cluttered with throwaway locals and redundant parentheses around view lookups. The observable from the change-status query is held in a variable used only once, the change-tip TextView is stored just to set its text, and the status "3" branch wraps every findViewById call in needless parentheses. This is part of a wider tidy-up of view lookups across the app. The aim is shorter, more readable code with exactly the same behaviour: same polling, same texts, same visibility changes and the same finish on the return button.

Right now queryStatus builds the observable from HttpUtils.handleObservable(BatteryApi.instance().queryChangeStatus()), keeps it in a local, and subscribes an Observer<HttpResult<Any>> on the next line. In the status "2" branch it keeps the txt_change_changeTip TextView in a local only to set its text to the "请去取02号柜中电池，并关闭舱门" message. In the status "3" branch every findViewById<...>(...) call is wrapped in parentheses before .visibility or .setOnClickListener. None of these locals or parentheses does anything. They just add noise to a callback that is already deeply nested.

I can chain subscribe directly onto the handleObservable call, set the text straight on the lookup result, and drop the parentheses. I could also move these views into cached fields or view binding, but that would change structure and lifecycle for a screen that only touches them in a few branches. It is beyond a pure cleanup, so I keep the lookups inline. The other edits that go with this do the same kind of thing: they inline single-use locals and drop the casts around findViewById.

The control flow does not change. Status "2" still dismisses tipsDialog only when its dialog is showing and posts another queryStatus after 5000 ms. Status "3" still shows the new-battery views, hides the change tip, and sets a return listener that calls finish() without scheduling another poll, so polling stops there. The typed findViewById calls behave the same with or without the parentheses. I only need to confirm it still compiles and that the subscription keeps the same observer. The existing behaviour is what a test should fix in place: the text set for status "2", the visibility changes for "3", and a 5000 ms re-query for the non-terminal statuses. Such a test would be useful if one does not already exist.